The group-buy detail screen I joined has two problems. First, when a user shares to WeChat, the share link is built with the item id formatted by locale, so an id like 1234 comes out as "1,234" in many locales and the link points to the wrong item. The id must appear in the link exactly as it is. Second, the detail is fetched again every time the screen resumes. Nothing stops an earlier request or ties the request to the screen's lifetime. Responses can then land after the screen has closed, or several requests can overlap.

Right now sendGetPGroupDetailReq builds an observable from getPGroupListDetail and subscribes on the io scheduler, observing on the main thread, but it discards the result of subscribe. Because onResume calls it every time, each return to the screen starts a new request with no handle to cancel it. An older response can arrive after a newer one and rebind mDataBean and the views. A response can also arrive after the activity is destroyed. The fix is to keep the Subscription in a field, unsubscribe any previous one before starting a new request, and unsubscribe in onDestroy before calling super. With only one request in flight there is just one subscription to track, so a single field is enough and a CompositeSubscription is not needed. I should check whether BaseActivity already has some lifecycle-bound subscription helper I ought to use instead.

The share bug comes from MessageFormat.format(urlShare, mInvoCode, mDataBean.getIds()). getIds() probably returns a number, and MessageFormat formats numeric arguments with the default locale's NumberFormat, which adds grouping separators. Passing String.valueOf(mDataBean.getIds()) makes it a plain string argument, so it is inserted verbatim. I could instead ask the server to change the template to {1,number,#}, but the template comes from the server, and fixing it on the client side is more reliable. mInvoCode already comes from the intent as a value; I'll leave it as is. The comment above the call should say why the id is stringified.

A test should pin down two things. With a template like "x?c={0}&id={1}" and an id of 1234 or larger, the output should contain "1234" with no separator, under both the US locale and one that uses a dot separator. On the lifecycle side, resuming twice should leave only the latest subscription active, and destroying the activity should unsubscribe it.